When a medical record is saved with just a date (the time left at midnight), it doesn't reopen cleanly for editing: tapping Edit on its detail view should bring up the edit form with the record's name and its time filled in, shown as 00:00:00. Today that path goes wrong, so patients can't correct such records.

A patient can add a record in MedicalHistory by typing a name, choosing a date with the preferred-date picker, and submitting. If the time stays at 0 hours and 0 minutes, the record is probably stored as a bare date or with an empty time part. MedicalRecordDetailView then passes it to MedicalHistory for editing, and the edit screen's time parsing or formatting probably assumes a full date-time value. That fails or leaves the fields wrong. Before I choose a fix I still need to check how the detail view hands the datetime over and how the edit screen splits it. The likely fix is to accept a missing time and treat it as midnight, rather than forcing every save to include a time, because records stored earlier would still break.

The test runs the whole user path. It opens the list, adds "Flu shot" dated yesterday at 0:00, and returns to the list. There it taps the entry at position 1, where the new record probably lands in the list order. Then it taps btnEdit. It checks that the edit form shows the name and that preferedtimepick reads exactly "00:00:00", so midnight is shown as a real time and not a blank field.